CallManager has misleading names and dead code. The value taken from meetingIds is stored in a variable called threadId. Several branches of the call-signalling handler copy sessionStatusListener into a local variable that is never read. The method that ends every active call keeps an errorCode it never uses. Readers can't tell what is used and what isn't. Clean this up so the code says what it does, with no change in behaviour.

When a single call ends, CallManager looks up the user's entry in meetingIds and passes it to exitConference. The local holding it is named threadId, but it is a meeting id. In the handler for videoinvite, videoinviteres and endcall, each branch declares `SessionStatusListener listener = sessionStatusListener;` and then drops it. Nothing is ever called on the listener. In the loop that tears down every call, errorCode starts as ErrorCodeMapper.toErrorCode(ResultCode.SUCCESS). Each pass then overwrites it with the result of exitConference, and it is never read after that.

I'll rename threadId to meetingId. I'll replace each dead listener assignment with a comment noting that the listener is not told, so the gap is visible instead of looking like half-written code. Actually notifying the listener would be a behaviour change, and I'm not sure what callbacks it expects, so I'll leave that for later. In the teardown loop I'll drop errorCode and call exitConference only for its side effects. Returning an aggregate error would change the method's contract, so I won't do that either. Other classes get the same kind of cleanup: param-prefixed constructor arguments in RosterManager, a misnamed groupName in UserGroup, a vague flag in Contact.

Nothing observable should change. The reject path must still call exitConference with the meetingIds entry for contactStore.getJid(). The single-call path must still return exitConference's result, and the teardown loop must still end every call and then clear meetingIds. ErrorCodeMapper may no longer be needed in this file, so its import needs a look. A test should end a call and reject an invite and confirm that exitConference receives the same username and meeting id it did before.